When the year-long timetable is shown for a student whose personal number returns no student info, building the top info header throws an exception instead of rendering. The header should still appear, showing the personal number and simply leaving out the name row.

Right now getTopInfo fetches the student name once, in Czech, through rozvrhManager.getProhlizeniDAO().selectStudentInfo(osCislo, "cs"). It takes the first row of the list without checking the list's size. An empty list therefore fails at infoList.get(0), and the whole timetable header breaks for an unknown osCislo. The code after this point already covers a missing name. Per its comment, a null studentJmeno leaves the name row out and makes the lookup run again on the next call. So I only need to guard the read: if the list is empty, studentJmeno stays null and the existing path takes over. I keep the retry-on-null behaviour rather than caching some "not found" marker. That way a student added later still gets their name, at the cost of a repeated query, which is acceptable.

The comment above the block says an empty result throws, so I'll update it to say the name row is left out. I'm not checking here whether the first row's "student" value is itself null. That case already falls into the null handling.

A test should stub selectStudentInfo to return an empty list. It should assert that getTopInfo returns the personal-number row with no name row and no exception. It should also check that a second call queries the DAO again.